When the main screen starts and no QR purchase has ever been stored, the app still tries to open the QR purchase screen with a missing value. That can misbehave or crash. The purchase screen should open only when a real pending QR code exists.

On startup, MainActivity reads the pending QR value with getAsStringOrNull on Resource.MELLEVO_PAY_QR. It then checks only that the value is not the empty string. If it isn't, it calls moveFragmentTo(26, mellevoPayQr) and writes "" back so the screen opens once. The reader can return null, probably when the key has never been set, for example on a fresh install. Null is not equal to "", so the branch runs and hands null to the navigator.

The fix is to treat null the same as empty, so that both mean no pending purchase. I also update the comment. I could make the pref return a default empty string instead. But the nullable getter is used on purpose and may matter to other callers, so guarding here keeps the change local. Other places that read this pref, and whatever handles fragment 26, are worth a look too. A test should check that the screen opens for a non-empty value and is then cleared, and that it does not open for null or "".